The base viewer class is still a thin stub that carries little more than the image scale, while the fragments, the activity and the DICOM export all reach the active viewer through it. Its accessor is named as if there were one fixed singleton, yet the app is meant to swap viewers in a shared container. The base should hold what the viewers share (container, image source, flip and freeze state, common views). Every caller, including the colour controls for depth, steer, PRF, wall filter and colour-bar flip, should act on whichever viewer is showing now.

In this fragment, onModeChanged sets the colour-bar flip label from BaseViewer.getInstance().isColorBarFlipped(). On text goes with the stroked background and off text with the plain one. In onClick, depth plus and minus, colour steer, PRF and wall filter each change a ProbeControl value. Unless BaseViewer.frozen is set, they then call refresh(true, false) on the viewer. The flip case toggles the viewer's flag and relabels without refreshing. All of these go through getInstance(), a name that implies one long-lived singleton.

I am widening BaseViewer into the real common base. It gets a static mainContainer, imageSource, frozen, skipUpdate and flip flags, per-viewer views such as imageView, scaleView and the TI labels, a per-viewer colorBarFlipped field, and attachView. attachView shows a viewer in a container and makes it the current one. With viewers swapped at run time, "instance" misreads, so I am renaming the accessor to getCurrent(). I could keep getInstance() as an alias and leave callers alone. That would leave two names for the same thing and keep hiding that the target changes. A single name that says "current" is clearer, so every caller moves to it.

Behaviour in this fragment should not change beyond the target. The frozen checks stay as they are, and the flip still does no refresh. One consequence does matter. colorBarFlipped is a field on each viewer, so after a swap, onModeChanged shows the new viewer's flag rather than a leftover one. The label pairing in onModeChanged and onClick must stay identical. Like before, this fragment does not call ensureInstance() before dereferencing, whereas AppHelper and MainActivity do. If no viewer has been made current yet, these calls probably fail the same way they would have before. I will not add a null guard here without checking when the fragment first becomes usable.

The other callers have to move with it: PwexFragment, including its PwViewer instanceof check and remeasure, plus AppHelper's DICOM export and MainActivity's video recording, which both read getMmPerPixel. I still need a project-wide search for any remaining getInstance() on BaseViewer. A test should pin down four things. Depth and the other controls refresh the current viewer only when not frozen. The flip toggles the current viewer's flag and the label and background match it. After attaching a different viewer, a flip acts on that viewer and leaves the previous one's flag untouched.